Contact import, restore and paging each have several small defects. A page of contacts that starts after the first row skips one contact. SIP addresses are dropped when a new contact is inserted. The high-resolution photo is attached to the wrong record. The follow-up update of the new contact's fields is not limited to that contact. Restoring a contact can report success when the insert failed. The restore also leaves handles open. Hidden groups are never made visible again. Data should come through a backup and restore round trip intact, and callers should get accurate results.

I start with the paged read. When `from` is greater than zero the cursor goes to position `from`, and then the loop calls `moveToNext()` before reading anything. That means the first row read is `from + 1`, so one contact at each page boundary is never returned. If I position at `from - 1` instead, the first `moveToNext()` lands on `from`. The `from == 0` case needs no change, because a fresh cursor sits before row zero. The counter `i` starts at `from` and the loop stops at `to`, so a page returns `to - from` rows. A test should read two adjacent pages and check that together they match one full read, with no gaps and no duplicates.

Next is the insert path. It adds websites and the photo, but it never adds SIP addresses, so they are lost on restore. I add them next to websites, using the same back-reference to raw contact 0, and only when `SDK_INT > 8`, since the SIP data kind does not exist below that level. After the batch runs, the display photo is written with the aggregate contact id taken from `getContactIdByRawConactIdUri`. However, `addDisplayPhoto` builds a `RawContacts` URI from the id it receives, so it needs the raw contact id, which `ContentUris.parseId(uri)` gives directly. The update that sets `LAST_TIME_CONTACTED` and similar fields on `Contacts.CONTENT_URI` puts `_ID` in as a value but has no selection. I add a selection on `Contacts._ID` so that only this contact is touched. I am leaving the `_ID` value in place, although it probably has no effect.

In the later method near the group handling, the code already adds existing raw contacts to "My Contacts" through `addContactToGroup(id.rawId, ...)`. On API 14 and above, when there are no categories, it also calls `addContactToGroupToInsert`. Judging by its name, that helper probably relies on a back-reference to a raw contact inserted in the same batch. No such contact is inserted in that batch, so the operation is wrong there, and I drop it. I still need to confirm that inserted contacts get their default group membership somewhere else.

`addDisplayPhoto` closes the stream and the descriptor only on the success path. If `write` throws, both stay open. I move the closes into a `finally`, null-check each one, and log any failure to close. The method that uses a `ContentProviderClient` catches `RemoteException` but never releases the client. I add a `finally` that releases it when it is not null.

The restore method sets `result = true` unconditionally after `insertContact`. Since `insertContact` returns a result, I assign that instead, so callers counting restored contacts see real failures. I still need to check that its return type is boolean at every call site.

Last is `updateGroupsVisibility`. It walks `groupCache.keySet()` and looks each key up in `groupVisibility`, then passes it to `updateGroupVisibility` as a group id. The keys of `groupCache` are probably group titles, with the ids stored as values, so the lookup never matches and nothing is made visible. Iterating `values()` fixes that, provided I confirm how both maps are filled. For tests, I want to pin down that SIP addresses survive an insert, that the hi-res photo is stored on the new raw contact, that the field update changes exactly one row, and that a hidden group becomes visible.